Once a user finishes enterprise certification, the 企业认证 entry in the Mine tab takes them to the certification result screen. That screen only lets them go on to set a password. It does not show which enterprise was certified or which corporate account was verified. The screen should display the certified enterprise's details and its bank account details as they were submitted: name, registration number, type, legal person, validity, address, capital, business, and the account name, number, bank and branch. A user coming back later needs to be able to confirm what is on record.

Today SQYCResActivity only wires the back button and the "set password" link, which opens SettingPassActivity with an "activity" extra. Every enterprise and account field in its layout stays empty. The data does exist on the server, because putEnterpriseInfo stores a SendAllEnterprise containing an EnterpriseQuery and an EnterpriseBankInfoDo. Nothing in the API reads that data back, so the result screen has nothing to show, whether the user arrives straight after submitting or later through Mine.

I'll add a getEnterpriseInfo GET to API, taking the token header. Its reply type, AllEnterprise, carries code, msg and a data field typed as SendAllEnterprise itself. Reusing the send type means the reply mirrors exactly what was put, with no parallel set of classes. Passing the data through Intent extras from the submitting activity would be the other option. It fails for the Mine path, where nothing was just submitted, so the screen should fetch its own data using the token from SharedPreferencesUtil. The call is enqueued. On a 200 it fills each TextView from the enterpriseQuery and enterpriseBankInfoDo getters, and on failure it only logs.

Edge cases: a 200 with a null body, or with null data or nested objects, would throw in onResponse. That probably deserves a guard, but I'd want to know what the server returns for an uncertified user before choosing the fallback. Unset fields come back null and show as blank text, which is acceptable here. The test server behind TicketDesk also needs a getEnterpriseInfo handler that returns what putEnterpriseInfo saved. I still need to check how that fake server is wired.

The test should run the whole path. Sign in, post the verify-account transfer, and put enterprise info with a distinct regNum, name and account number. Then mark the user as having passed the real-person check, since the Mine entry probably requires it. Host MineFragment and wait for tv_qiye to read 已进行企业认证. Click rl_qy and open the SQYCResActivity it launches. Finally assert that the enterprise name, registration number and public account number match what was put, which proves the values round-trip rather than coming from fixtures.